Some listener classes are imported under aliases. LogoutDialogClickListener comes in as LogoutClickListener, and OtpLanguageListener comes in as LanguageClickListener. A reader sees a name that matches no class and has to look up the import. The code should call these listeners by their real class names.

Right now LogoutConfirmationDialog imports app.account.listeners.LogoutDialogClickListener under the alias LogoutClickListener. It uses that alias to build the listeners for dismissText (code 0) and logoutText (code 1). OtpBottomSheet does the same thing: it imports otpui.OtpLanguageListener as LanguageClickListener and builds one for each of the Arabic, English and Urdu tabs (indices 0, 1, 2). The aliases do not shorten much, and they hide the real type, so searching for usages of the actual class name misses these call sites. I want to drop the "as" clauses and use the real names everywhere. I could rename the classes to match the aliases instead, but that touches more code, and these aliases are local conveniences, not names the rest of the project uses.

This is only a rename of references. The constructor arguments stay the same, including the dialog or sheet reference and the integer codes, so behaviour should not change. Other files probably use the same aliasing pattern and need the same treatment. Compiling is enough to check the change. Any existing tests of the logout codes and the locale-based language preselection should still pass unchanged.